In the Marketing employee list, "load more" after a new search or refresh can skip pages or repeat rows. It should always continue from page 2 of the current query. It also asks for 10 rows per page, which does not match the size of the first page. Load-more should request the same page size as the other member lists.

Right now getData reads the mobile field into mobileNumber and loads the first page. The static page counter it shares with load-more is never reset, though. Load-more computes number = page + 1 and then advances page. After a few load-mores followed by a new search or a refresh, the next load-more asks for whatever page the old query had reached instead of page 2. Because getData always fetches page 1, the simplest fix is to set Marketing.page = 1 inside getData itself. That one place covers create, search and refresh, so I don't have to patch each caller the way MyTeam does in its click handler.

Load-more also passes "10" as the page size to diremployee. The other lists are moving to "12", so I'll use "12" here too. I still need to check what size the first-page request uses. A test should search, load more twice, search again, load more, and assert that the request asks for page 2 with size 12.